The stored-card payment collector still matches on the old UI payment outcome type. The checkout handler now reports payments with the shared checkout state. The collector must handle that state's redirect and success cases so stored-card payments still open the issuer step or complete the order.

StoredCardPaymentCollector reads the handler's result and branches on it. ServerError and UnknownOperation show their message. ActionRequired posts a PaymentStateUpdate, and PaymentSuccess takes outcome.order and calls completeOrder with its orderId, hash and isSubOrder. CheckoutComHandler.payWithStoredCard now returns DataResult<CheckoutState>, and PaymentStateUpdate takes a CheckoutState.Redirect. The branches on the old PaymentOutcome cases therefore no longer match the type they are given. The sibling RedirectPaymentCollector is being moved onto CheckoutState in the same way, so I follow its shape and do not add an adapter back to PaymentOutcome.

I swap the import to CheckoutState and map ActionRequired to CheckoutState.Redirect. PaymentSuccess becomes CheckoutState.Success, where the order now sits under orderSuccess. The error branches and the case number 7 stay the same. If the when is exhaustive, it probably still needs a check that it covers every CheckoutState subtype. A test should pin down that Redirect emits exactly one OpenPayment event carrying the payload. It should also check that Success calls completeOrder with the three fields, and that errors only show their message.